The chat's "more" panel has a video (录像) entry, but tapping it does nothing. The other entries open the album, the camera, the file picker and so on. Users should be able to record a short clip with the device's camera app and have it sent in the conversation, the same way photos and files already go out. Until then the feature looks broken.

In ChatActivity, the RxEvents handler routes the other more-panel items: album, photograph, file explorer, location. There is no branch for the capture-video event, so the event is dropped. The result handler also knows only the photo request, which renames the shot and calls sendImage. I want the video entry to fire a plain MediaStore.ACTION_VIDEO_CAPTURE intent under a new request code in Common. Recording the clip in the app itself would be a much larger job; the system recorder already does it and returns a content Uri.

On the way back I check for RESULT_OK, and also that the intent and its data are non-null, because some recorders return no Uri. The Uri goes to a Common helper that resolves it into a LocalMedia. I expect the helper to query the media store for DATA and SIZE, and to return null if it cannot. If it returns null I send nothing. A valid result goes through the existing sendFile path, not a new video message type, so the clip travels as an ordinary file upload.

The test should tap the video item and assert that the capture action was started. It should then feed back a content Uri served by a stub provider and check the sent message. The message's pattern should be "File=短视频-<n>.mp4", followed by the stored name, Size=8 and Type=File. Finally, the test should compare the uploaded bytes with the clip.